The screen recorder service has three rough edges. If the recording cannot get a place in the media store, for example because storage is full, the user is told nothing and the floating menu stays hidden. Starting again does not bring the screen-capture consent prompt back. The capture image reader stays open after the service ends. Turning the brush button off while the drawing layer is open leaves that layer on screen. The wanted behaviour: a failed start shows the "exception occurred" message, the menu returns, and a fresh start asks for consent again. The reader closes with the service, and the layer goes away with the brush.

All three problems come from work the service does not undo. When the service gets consent, it probably creates a media store row for the video before it starts the recorder. If that insert gives back no Uri, the start stops partway. The user sees nothing, the floating menu is still hidden as it would be during a recording, and the service may still think it holds a projection. A second tap on record then never reaches ProjectionActivity.

The error path has to do three things. It shows the exception_occurred string as a toast. It makes the floating menu's btn_menu visible again. It releases the projection state, so the next startRecord goes back through consent. I still need to check where the insert result is used and how far setup has gone by then, including the recorder, the virtual display and the projection. Everything already set up at that point has to be torn down in one place, and not only the menu put back on screen.

The failure can be staged in the test without a mocking framework. I can register a small ContentProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider, with an insert that returns null, as a full store would. Turning off the countdown with SettingsController keeps the test from waiting on a timer. After that the test sends ACTION_SEND_SERVICE_STATE, starts the recording, answers consent with RESULT_OK and ScreenDevice.grant(), and then checks the latest toast text, that btn_menu is visible, and that a second startRecord launches ProjectionActivity. The last check catches the case where the menu comes back but the service is still stuck.

The capture path creates an ImageReader for the projection, and nothing I can find closes it when the service ends. The existing capture test already has the reader in hand. After the JPEG and preview checks it can call service.onDestroy() and then expect acquireLatestImage to throw IllegalStateException, which is what a closed reader does. So onDestroy, or wherever the projection is stopped, also has to close the reader. It should guard against a null reader, for when no capture happened, and against closing it twice.

For the brush, the close button already removes the brush_drawing_view window and shows brushMenuView again. When showBrushButton(app, false) arrives, the service probably removes only the bubble. It should also remove the drawing layer if that is attached. The test reopens the layer by tapping the bubble, then sends showBrushButton false, delivers the started services, and expects window(R.id.brush_drawing_view) to be gone. The removal must do nothing harmless when the layer is not open.

The edge cases I care about are these. The failure path must not leave a half-built recorder holding the projection. The toast must come from the failure, not from some other message. The menu must be visible, not just attached. Closing the reader must not break a capture started again later in the same service. Fragment and editor tests are changing at the same time, but they do not affect how this service behaves.